The response model for rebate payment data, like many sibling models, marks its JSON keys with an annotation `b` imported from `l2.i.c.h0`. The name is unclear and tells readers nothing. I want these models to use Gson's standard field-naming annotation, so the JSON mapping is obvious and tied to the library that actually parses responses.

Today `GPTRebatePaymentData` puts `@b("…")` on each of its nullable constructor properties, from `fiatAmount` through `totalAmount`. The annotation comes from `l2.i.c.h0.b`. Nothing at the use site says this is the JSON key mapping, so reviewers can't tell whether Gson honours it. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A single changed key would silently leave that field null, and since every field is nullable, nothing would fail loudly.

This file uses bare annotations. Siblings like `PkSetting` and `PointRanking` use `@field:`. I'll keep the bare form to limit the change. `SerializedName` can't target a parameter, so Kotlin should place it on the backing field, but I want to confirm that. The same swap is needed across the other response and message models. I also need to search the project for any remaining `l2.i.c.h0.b` imports and check that the shrinker rules keep annotated fields. A test should deserialize sample JSON into `GPTRebatePaymentData` and assert each field. It should also check that serializing it back emits the same keys.